The fragments read their shared arguments through getter-style calls such as getToolBar(), getTittle(), isBack() and getConfig(). These should be read the idiomatic Kotlin way, as properties. The base code now exposes them that way, and every fragment, including SubMenuFragment, has to compile and behave exactly as before.

SubMenuFragment reads its bundle-derived values through accessor calls. In onCreateView it checks getToolBar() before it sets the support action bar, and it passes getTittle() and isBack() to setDynamicToolBar. setAdapter hands getConfig() to the menu adapter, and the ToolBarHelper setup uses getConfig()?.branding ?: return. That same setup already refers to isBack, but as a parameter rather than a property. The shared arguments are probably being turned into Kotlin properties in a common base, and NetworkingFragment, SessionAnswerFragment and ConnectionRequestFragment get the same rewrite. So the getter calls here have to become toolBar, tittle, isBack and config.

This is only a rename at the call sites, and I should not change what any call does. The config stays nullable, so the ?. chains and the early return when branding is missing must remain. The misspelled "tittle" is also kept, because the property carries that name. Other subclasses of the base still need a check for leftover getter calls. A test should confirm that the toolbar still appears only when the toolbar flag is set, and that a null config or missing branding still skips the toolbar without crashing.